Screens still declare their heading and body text styles with the project's own `TextStyle2` type. Meanwhile the `Typography` fields such as `title` and `body` are moving to the standard Compose `androidx.compose.ui.text.TextStyle` across the codebase. The UI-state screen's title and description should read their styles as Compose `TextStyle` values, so the screen keeps compiling and stays consistent with the other screens being migrated. What it renders should not change.

In `UiStateScreenKt`, the composable reads `Typography.title` for the heading and `Typography.body` for the description. It gets both from the typography local and stores them in locals typed as `TextStyle2`, imported from `app.di2`. It then passes them as the style argument to `TextComponent.text`. The same pattern appears in the camera screen, the caption text, the dispatching lambdas and the notice screens. All of these are switching their style locals to Compose `TextStyle`, so the typography fields probably now return that type, and the `TextStyle2` declarations here would no longer type-check.

The smallest fix is to replace the `app.di2.TextStyle2` import with `androidx.compose.ui.text.TextStyle` and retype the two locals. Nothing else in the calls changes: the colors, the `TextOverflowOptions(3)`, the spacers and the flags all stay as they are. I could wrap or convert the value back into `TextStyle2`, but that would keep two style types alive, which is the split this migration aims to remove. I still need to check that `TextComponent.text` accepts `TextStyle` in that parameter slot. I also need to make sure no other reference to `TextStyle2` remains in this file, because the import is going away. A useful check is that the screen renders the heading and description exactly as before, with the same typography and colors.